The fund ETC contract account-open screen still depends on the old client-info message class, while the rest of the trade code is moving to the shared customer-info packet. The screen should request and read client details through the same packet as the other screens. The telephone and contact telephone in the open request should carry the customer's phone number as the new packet reports it. A screen left on the old class blocks retiring that class.

Today the activity keeps `stockAccountInfo` as a `ClientInfo`, null until a client-info reply arrives. `loadData` fires the fund account query and then sends a bare `new ClientInfo()` through `TradeRequests2.sendCommandNoForce`. When the request is built, a non-null `stockAccountInfo` supplies name, address, zip code, email, nationality and, through `getTelephone`, both the telephone and contact telephone. The reply handler for status 415 assigns the field from the payload and fills the mobile box. The handler and this activity have to agree on the field's type, so both switch together.

I'll retype the field to `CustomerInfoRequest`, send a fresh one of those in `loadData`, and take the phone from `getPhonecode`, since that is what this packet offers for the contact number. The handler reads the mobile through `getMobiletelephone`. `ClientInfoRequest` in the trade request package now has similar getters, but it belongs to function 7726. The handlers here react to 415, so it is the wrong fit. I still need to check that the new packet exposes `getEmail`, `getNationality`, `getAddress` and the other getters this request keeps calling. I also need to check that its no-argument constructor sets up the same function the old message did, so the reply still arrives as 415.

The null case must not change: without a reply, the request still goes out without the optional fields. A test should check three things. `loadData` sends the new packet type. A 415 payload fills `stockAccountInfo`. The phone code value lands in both telephone and contact telephone, while the null path leaves them unset.